AppHelper carries several ways to fetch a localized string: getLabel, getString and getLocalizedString. It also has flag checks with vague names like isFlagMOne and a Java-only companion alias. This makes call sites hard to read and review. Callers such as RepostActivity should use one clearly named lookup, with helper names that say what they check.

RepostActivity takes its title from the request_type extra, showing ASSIST_REPOST or ASSIST_SELECT_GROUP. It also sets the btnRepost label. All of these go through AppHelper.getLabel, which only forwards to getLocalizedString, and getString is the same pass-through. Because the aliases are being dropped from AppHelper, every caller has to use getLocalizedString directly. In this file that means the two title branches and the button text. The keys stay the same and behaviour does not change.

I could keep getLabel as a deprecated alias, but that keeps the duplication I want gone. Removing it lets the compiler point out every remaining caller. Other call sites are the RSS adapters, NetworkFeedVerticalAdapter and ChangePasswordActivity. The Java font views move from AppHelper.companion to AppHelper.Companion. Any other leftover callers still need a look. A check should confirm that the repost title and button text still come out in the chosen language.